The flip-photo screen no longer matches the shared base activity and utility classes, which now use clearer names for their callbacks and helpers. The screen still overrides the old title-bar callbacks and calls the old loading, threading, image-saving and click-subscription helpers, so it no longer fits the rest of the app. It should keep its current behaviour: the back-confirm prompt, save on the right button, the loading indicators, background saving on edit, and sharing the visible bitmap. Sharing should also open the proper share dialog rather than a plain message dialog, as the other detail screens now do.

Today this activity wires its four buttons in onPostInit through throttleClicksById and an unclearly named C5 call. It overrides onTitleBarLeftClick to show a confirmation built from flip_photo_back_hint, and onTitleBarRightClick to call saveFlipResult. On a fresh start it reads imageType and imagePath from the intent and calls showProgressMessage with crop_image_auto_reco. Once the bitmap is ready it calls onPrepareData and, 500 ms later, opens the crop screen with auto-recognition. Toggling to the sketch version calls showProgressDialog with Constant.SEND_INTERVAL_MS. Edit calls showProgressDialog with 1500 and then ThreadUtils.runOnBackground. Share writes currentBitmap through ImageUtils.saveToShareDir and puts the returned path into a MessageDialog.

The problem is that the shared base activity, the thread and image utilities, and the dialog widget now use different names. The other activities already call subscribe on the throttled click stream, override onRightClick, and build a ShareDialog. This screen has to follow the same naming. The @Override annotations on the title-bar methods matter here. If I left the old names, either compilation would fail or, had the base kept the old methods, the back prompt and save would silently stop firing. So I rename the overrides to onLeftClick and onRightClick, and their bodies stay the same.

The other calls map one to one. showProgressMessage becomes showLoading with the same activity, message and cancelable flag. Both showProgressDialog calls become showLoadingDelayed with the same arguments, so the toggle keeps Constant.SEND_INTERVAL_MS and edit keeps 1500. runOnBackground becomes ThreadUtils.execute, and saveEditedImage should still run off the main thread. I still need to confirm that execute really dispatches to a background executor and does not run inline. onPrepareData becomes onPreInit. That call sits right after cropBitmap is aliased to currentBitmap and before the delayed crop launch, and the order stays as it is. I need to check that onPreInit in the base does nothing beyond what onPrepareData did, because it runs a second time here after the lifecycle's own call.

For share, I could keep MessageDialog and only rename the save helper. The sibling screens, though, hand the saved path to ShareDialog with the app name as the title, and the point of the screen is to share the picture. So I switch to ShareDialog with the same constructor arguments. The save call becomes ImageUtils.saveToAppCamera with the same "ilabelshare" name, the same flag and the same bitmap. It probably writes to a camera-style folder rather than the old share directory. I need to check that ShareDialog accepts whatever path form saveToAppCamera returns, because the material detail screen passes it a relative name from saveToAppDir instead. The comment saying that share uses whichever bitmap toggleFlip last showed stays true, since currentBitmap is still the argument. The import also changes from MessageDialog to ShareDialog.

Edge cases stay where they were. Share still uses currentBitmap, which can be the shared original that returnToDrawWorks may recycle through cropBitmap. I am not changing that aliasing here. If the intent is null, showLoading is skipped as before. Any other callers of the old names across the project have to be updated at the same time, and the other screens are already on the new names.

A test should check that the left title-bar click shows the back-hint prompt and the right click triggers the save. It should check that a fresh start with an intent shows loading with the auto-recognition text and opens the crop screen after the 500 ms delay. It should check that edit shows the loading indicator and saves on a background thread. Finally, it should check that share writes the currently displayed bitmap and opens the share dialog with that path.